The home gainer stocks screen (HomeGainerStocksFragment) is hard to read and maintain because its view binding has opaque names. The binding type and its fields are single letters or short codes, so nothing at the call sites says which view is meant: `binding.b` is the duration list and `binding.c` is the stock list. Several other fragments have the same problem. The binding types and fields should be named after the layout and the view IDs they hold, so the code reads plainly and the two lists cannot be mixed up. Behaviour must stay exactly the same.

Today `onCreateView` inflates the layout and looks up the children. It casts the root to `LinearLayout`, which throws `ClassCastException` if the root is anything else, and then builds an `e00` from the root, `durationList` and `newsList`. Everywhere after that, the fragment reaches those views as `binding.b` and `binding.c`, and casts each one to `RecyclerView` at the point of use. `b` receives the duration adapter, or goes to `b9_2.b` when the duration list is empty. `c` receives the layout manager, the `StockListAdapter` or the wrapping `AdAdapter`, and the pagination scroll listener. It is also passed to `b9_2.b` on the empty, error and warning paths of a first load.

The problem is only about names. A reader has to trace the constructor argument order to learn that `b` is the duration list and `c` is the stock list. The letters carry no meaning across fragments either. In the news fragment, `binding.b` is the news list. In the block deal fragment, `s` and `r` are the list and the no-data header. In the share holding observer, `t` and `s` play those same two roles. A slip such as hiding `b` when `c` was meant would compile and look plausible.

I want to rename the binding types after their layouts and the properties after their view IDs, since `idRvDuration` and `idRvNewsData` are already how the layout identifies these views. One alternative is to keep `e00` and add local vals or comments in each fragment. I don't want that, because every other user of the binding would still see the letters and the aliases would drift. Renaming at the source fixes all call sites together. I'll leave the `as RecyclerView` casts and the `b9_2.b` helper as they are. Their names are unclear too, but changing them is a separate concern and would widen the change.

What I need to get right is the mapping. The constructor takes the root, then the duration list, then the news list, so the second property has to become `idRvDuration` and the third `idRvNewsData`. I should check the binding class definition itself rather than assume this from the call site. The same check applies to the other fragments, where a list and a header binding sit side by side. In the block deal fragment, `s` is the `RecyclerView` and `r` is the `HeaderBarBinding`. The header is what `idllNoDataExist` is read from, so it becomes `idNoDataExist`.

The change also has to reach the binding classes and every file that touches their fields. That means this fragment, the block deal fragment, the news fragment and the share holding result observer, and probably more that use the same bindings. The compiler will flag any remaining letter-named access, so a full build is the main guard. Imports need updating wherever a type name changes. The binding packages stay where they are.

For tests, behaviour should be identical, so I'd pin down these cases:
- A non-empty duration response makes the duration list visible with a `DurationAdapter`, and an empty one routes that list to `b9_2.b`.
- The stock list gets its layout manager, and it gets `AdAdapter` only when the "nativeAd" preference is "1".
- On an error or warning during a reload, `loading` is reset and `page` is decremented.
- On an error or warning during a first load, `b9_2.b` is applied to the stock list.
- In the block deal screen, the no-data row appears when a first load comes back empty or fails. In the share holding screen, it appears when its list is null or empty.